The timer-change check in AppHelper has statements whose results are thrown away. They size the lists again, or format start and end times, just before returning true. They do nothing, clutter the logic and cost needless formatter calls. The check should read cleanly and decide exactly as it does now.

The check first compares elementsProcessed.size() with timerlist.size() and returns true when they differ. It then walks each Timer2 and returns true when elementsProcessed lacks the key built from timer.reference plus the formatted startTime and endTime. On both of those paths there are bare expression statements, the two size() calls and two more formatDate calls, whose values are discarded. They are probably leftover debugging or traces of removed logging. They have no visible effect, except the extra formatter work on the mismatch path. I drop them and leave the conditions and return values alone, so the decision stays the same.

Similar dead statements exist in RichChannelJobService. onStartJob and onStopJob each read PlaybackSession.sessionCounter into an unused local, so I remove those and their now-unused imports too. A test should confirm the result is unchanged when the sizes differ, when a timer's composed key is missing, and when everything matches.